The bit-field getters in the MessageId0x62_Groups0x07 class, such as the smart device battery, notification slots, signal indicators, language and trip-reset flags, wrap every result in an explicit int cast and in extra parentheses. The expressions are already int, so the casts are redundant. They add noise and trigger static-analysis warnings about unnecessary casts. I want these accessors reduced to plain mask-and-shift expressions. Each one must return exactly the same value for every input as it does today, so decoding of the 0x62 group 0x07 message stays unchanged for callers.

Each of these getters reads one byte accessor, such as get0x058AByte7, get0x058BByte0, get0x058BByte1, get0x058BByte2, get0x058BByte7, get0x059DByte1 or get0x059DByte2. It masks the value with a hex constant, optionally shifts it right, wraps the whole expression in an extra pair of parentheses and casts it to int. The method return type is already int. Because the bitwise AND with an int literal promotes the operand to int, the result of the mask and shift is int whatever the accessor's own return type is, as long as that type is byte, short, char or int. The cast changes nothing at runtime, and neither do the extra outer parentheses.

The need is readability and lint hygiene rather than behaviour. Redundant casts suggest a narrowing or widening is happening when it is not, and that makes a reader wonder whether the accessor returns a long. So before I drop the casts I need to confirm the accessors' return types. If any of them returned long, the cast would be required and removing it would fail to compile. That would surface immediately, but I still want to check each accessor used here. I probably expect them to return int, given how the other fields in this class are likely handled.

I keep the inner parentheses around the mask, because they are load-bearing: shift binds tighter than AND in Java. Without them, an expression like get0x058AByte7() & 0xFE >> 1 would become an AND with 0x7F, and the result would change. For the getters with no shift, such as getConnectionCheckFlg, getSmartDeviceNotification4, getSmartDeviceNotification8 and getGnssSignalIndicator, the mask expression needs no parentheses at all once the cast is gone. I leave the masks, shift counts and method signatures untouched. I also don't fold the shift-then-mask order into something like (b >> 6) & 0x03. That would be equivalent but is a separate stylistic change, and it makes the review less obviously behaviour-neutral.

One edge case is sign extension. If an accessor returns a signed byte, masking with 0x80 or 0xF0 after promotion still clears the upper bits, because the mask constants are positive ints. So getHeadsetConnectionFlag and getOilTripReset still yield 0 or 1, and getMobileSignalIndicator stays in 0–15. The cast never affected that, so removing it cannot introduce negative results.

Only this class is touched in this sweep. The same redundant-cast pattern probably exists in sibling message classes, and they should be cleaned consistently so the codebase doesn't mix both styles. I still need to look at whether any getter between these hunks, around the one that isn't part of this cleanup, uses a cast that actually matters. I'll leave that one alone unless it is equally redundant.

For tests, what matters is pinning values. For each getter, I want a test that feeds a message with the relevant byte set to all ones (0xFF) and checks the maximum field value, for example 127 for the battery, 3 for the notification slots, 15 for the signal indicators, 31 for the language and 1 for the single-bit flags. I also want a test with the byte set to zero, plus a pattern with alternating bits, to catch a misplaced parenthesis changing precedence. If such tests already exist, they should pass without modification.